The watchlists presenter still takes its "open create watchlist" callback and its internal stream adapters as the project's own ActionConsumer and UnitObject types, while the surrounding presentation code now uses Kotlin's standard function and Unit types. Callers that now hold a plain Kotlin one-argument lambda cannot hand it to this presenter without wrapping it. I want the presenter to accept and produce the standard Kotlin types, so it fits with the rest of the presentation layer. What users see must not change: the same events, the same analytics, and the same error swallowing for copy, delete, rename and create.

Today WatchlistsPresenter stores `openCreateWatchlist` as an ActionConsumer and takes it that way in its constructor. Every static `$lambda$` adapter that works with that callback is also typed on ActionConsumer. The adapters that feed `map` return UnitObject and cast the callback's result to it. The ones that feed `onErrorComplete` cast the result to Boolean. Nothing about the flow depends on these being custom types. They are just the function and unit types this code was written against. Notifier, ErrorStateContent and DataStateContent are moving to `kotlin.jvm.functions.Function1`, `Function0`, `Function3`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. So this presenter would be left as the odd one out. Anything that builds it would have to pass in a different callable type than the rest of the layer uses.

I could wrap a Function1 in an ActionConsumer at the construction site and leave the presenter alone. That keeps two parallel function types alive and spreads adapters around. It is simpler to retype the presenter directly. That means the field, the constructor parameter, every adapter parameter, and the local callables built in `copyWatchlist`, `deleteWatchlist`, `onCreate` and `renameWatchlist`. The adapters that returned UnitObject will return `Unit` and hand back `Unit.INSTANCE`. The file needs imports for `Function1`, `Unit`, `Intrinsics` and `Observable`. The class already uses `Intrinsics.checkNotNullParameter` and declares `hiddenStream` as an Observable, so I still need to look at the top of the file to see how those names resolve right now.

The casts are where this could break. `onCreate$lambda$14` and `copyWatchlist$lambda$6` cast whatever the callable returns to `Unit`. Their inner lambdas, `onCreate$lambda$13` and `copyWatchlist$lambda$5`, return `Unit.INSTANCE` after the change, so those casts hold. The Boolean casts in `deleteWatchlist$lambda$4`, `copyWatchlist$lambda$8` and `renameWatchlist$lambda$11` wrap lambdas that return a boolean, for example `copyWatchlist$lambda$7` returns true, so they hold too. `onCreate$lambda$13` throws away whatever `openCreateWatchlist` returns. That means a Kotlin lambda that returns Unit or anything else is fine there. Elsewhere, any code that compares a result against `UnitObject.INSTANCE` by identity would stop matching once results become `Unit.INSTANCE`. I need to search for that.

The behaviour itself stays as it is, and I will not touch it. The copy click is still tracked before the copy runs. Copy and delete errors still become a Failed event and the Completable completes normally. Rename still subscribes itself and returns nothing. The `onCreate` subscription is still not kept. `Updated` still carries the source watchlist first and the copy second.

Everything that builds a WatchlistsPresenter now has to pass a `Function1`. That is probably a DI module, a screen, or a factory. Test fakes and helpers that build ActionConsumer instances for it need the same update. Any other users of the `app.ui` function and unit types in this feature should be checked at the same time, so the migration doesn't stop halfway.

Tests should build the presenter with a plain Kotlin lambda and check a few things. `onCreate` passes the loaded WatchlistScreenData to that lambda, and a load failure emits Failed instead of invoking it. `copyWatchlist` emits Updated with the original and then the new watchlist. A failing model copy emits Failed while the returned Completable still completes. A failing `delete` completes without error, and a failing `rename` does not throw to the caller. Passing null for the callback should still be rejected by the "openCreateWatchlist" parameter check.